The page handler has fallen out of step with the classes it calls. The game object no longer offers a separate text renderer, and the mission, stage-select and audio calls it relies on have changed. Page transitions should pause the game's audio instead of starting the menu music. The two message helpers should report the text size at which a message fits the given area rather than drawing it. The handler needs to work with the current APIs again.

Right now a page change calls startMenuAudio on the root MainGame, which restarts menu music where the flow wants audio paused. I switch that call to pauseAudio. Rebirth handling calls reportCountAchievements2 on the MissionHandler, the overlay refresh calls updateStageMarker on the StageSelectScreen, and both message helpers go through _game.textRenderer. I move those to reportCountAchievements, refreshStageHighlight and _game.scene. I should still check that each of those names exists on its class with the behaviour I expect. In the scene object, fitTextSize starts at the current text size and counts down. It stops at the first size where the wrapped height is at most maxH and the widest line is at most maxW minus twice the padding. It then restores the saved size and returns the size it found.

Both helpers keep their signatures and still set the requested size first. They then hand x and y to fitTextSize as maxW and maxH, with zero line spacing and zero padding. drawMessage passes no icons, and drawMessageWithCallback passes its SpriteBatch as the icons. So the integer they return is now a fitted size, not a draw result, and nothing is drawn. Every caller that still passes screen coordinates needs a look. One edge case: the loop ends at 1 without testing it, so text that fits at no larger size still comes back as 1. A test should pin down that the returned size fits the box, that the scene's text size equals the requested size afterwards, and that a page change pauses audio.